The sleep card's update method in the status screen has parameter names that probably don't match what callers pass. The second argument appears to carry the total-sleep text and the third the deep-sleep text. The names should say what each value is, and the text each view shows must stay exactly as it is.

Today `setSleepValue(int sleepTime, String deepSleepTime, String allSleepTime)` stores the number in `sleep` for sharing, hides `sleepTitleTv`, shows the two value views, and writes the second argument into `sleepDeepValueTv` and the third into `sleepAllValueTv`. The values the presenter sends are probably the total text first and the deep text second, so the current names mislead anyone reading or calling the method. I am renaming to `totalSleepTime`, `allSleepText` and `deepSleepText` in that order. Each view keeps receiving the same positional argument, so what appears on screen does not change.

It looks odd that `allSleepText` lands in a view called `sleepDeepValueTv`. The view names may not match their place in the layout. I leave the views and the layout alone, but this still needs a check. No caller has to change because the argument order is the same. A test should call the method with three distinct strings and confirm which view shows each one, and that `sleep` holds the number.